The view ids in the style-2 goods order list item are being renamed to the project's view-naming convention, which this adapter's binding references already use elsewhere. The adapter still refers to the old generated binding fields for the summary text and the three product image slots. Once the ids change, those references no longer exist and the project stops compiling. The style-2 order row must keep working exactly as before: the same "N items, total money" summary, and the same one-, two- or three-image arrangement for the order's goods.

In `setDataStyle2` the adapter binds the order bean to `ItemGoodsOrderStyle2Binding`. It fills `titleText` with an HTML-formatted string built from `format_goods_buy_num_explain_all`, the item count and the total money. It then loads up to three goods images with Glide, depending on how many entries `getMitemList()` holds. With one item, only `imageOne` gets an image. With two, the first goes into `imageOne` and the second into `imageThree`. With three or more, the first goes into `imageOne`, the second into `imageThree` and the third into `imageTwo`. After that it subscribes to clicks on `dataLayout`.

The problem is purely about names. Data binding generates field names from view ids, and the style-2 item layout, probably `item_goods_order_style2` judging by the binding class, is moving to ids with a type-descriptive name. The summary text becomes `orderTextView`, and the image slots become `imageViewOne`, `imageViewTwo` and `imageViewThree`. Other adapters and activities are getting the same kind of rename at the same time, for example the flash-sale adapter and the pay-order screen, so this is one step in a broader id cleanup rather than a one-off.

I only update the references here to the new generated names and leave the logic alone. I could add aliases or keep the old ids, but that would defeat the point of the cleanup and leave two naming schemes in the layout. I also keep the odd slot mapping as it is: in the two-item case the second image still goes into the third slot, and in the three-item case the third image goes into the middle slot. The layout is probably built around that arrangement, and changing it belongs in a separate decision, not a rename. The size checks stay the same: exactly 1, exactly 2, and 3 or more. A null or empty list loads nothing. `dataLayout` keeps its name, so the click subscription needs no change.

Before building I still need to look at the layout XML to confirm the ids are exactly `orderTextView`, `imageViewOne`, `imageViewTwo` and `imageViewThree`. I should also check whether `dataLayout` was left alone there. Any other code that reads these fields from `ItemGoodsOrderStyle2Binding` also needs a search, because a missed reference is only caught at compile time. The comments in this method still mention `imageTwo` and `imageThree`, so I'll bring them in line with the new names.

For verification, the main check is that the module compiles once the layout and adapter agree. Then I'd check the order list with orders of one, two and three-or-more items. The summary text should render the formatted count and total. The images should land in the same slots as before: the first in slot one, the second in slot three, and the third in slot two. Tapping the row should still fire the existing click handling.